The check-password screen in the user module selects its behaviour from an integer mode, where 0 means changing the gesture lock and 1 means opening the privacy space. Those meanings exist only as bare numbers. Callers that navigate to the screen pass the same numbers through the router extras. Readers have to consult comments to learn what each value stands for, and a caller and the view model could drift apart without anyone noticing. I want these route parameter values to have named, shared definitions, with the screen's behaviour for each mode left exactly as it is today.

Today CheckPwdViewModel branches on checkType in four places. When it checks the captcha, 0 maps to type 2 and 1 maps to type 3. When it sends the captcha, 0 maps to 7 and 1 maps to 8. In navigateNext, 0 goes to "/user/draw_gesture_lock" and 1 goes to "/user/setting_privacy_space_pwd". The fourth branch sets title2 and subtitle. In each place any other value falls through to the default. On the calling side, GestureLockAction passes a literal 0 as "check_pwd_type". The problem is not a wrong result. The contract between the sender and the receiver is an unnamed number on both ends, so the two sides match only by convention.

The module already has RouterPathByUser as a natural home for routing-related definitions, so I will add CHECK_PWD_GESTURE and CHECK_PWD_PRIVACY_SPACE there. The sender and the view model will both reference them. I considered an enum, but the value travels through ARouter's withInt, so an int constant keeps the extra's type and avoids conversion code. I will not try to name the captcha type codes 2, 3, 7 and 8 in this pass. The existing comments explain them, and their meaning belongs to the server API rather than to the routing contract. I could collapse the repeated if/else chains into a single switch, but that would mix refactoring into a change meant to keep behaviour identical.

The same pattern shows up in BaseLoginViewModel, which passes "one_key_login_type" as 1, 2 and 3 for WeChat, QQ and Sina. I will give those values named constants as well, so that the whole module follows one convention. Whatever screen reads "one_key_login_type", and any other caller of "/user/check_pwd", probably compares against the same literals. Those places still need a look and should switch to the constants too.

The constant values must stay exactly 0 and 1 for check-password, and 1, 2 and 3 for the login platforms. Otherwise previously saved or external route calls would silently fall into the "other" branch, where the captcha type is 0 and the titles are empty. A test should pin these values down. It should also confirm that, for each constant, the captcha check type, the send type, the navigation target and the titles are unchanged.